SourceSwitchViewModel still takes its active-profile dependency as a ProfileService, while other view models take a ProfileRepository for the same role. It should depend on ProfileRepository like its peers, so profile access goes through one type and the view models wire up consistently.

Right now SourceSwitchViewModel imports ProfileService and takes a `profiles: ProfileService` constructor parameter. It keeps the CategoryCache and ProfileSourceRepository dependencies next to it and exposes the sources visible on the active profile. The same profile role is typed differently across view models. RailBadgesViewModel still takes ProfileService, and SeriesDetailViewModel takes ProfilesRepository. ReplayHubViewModel and CatalogGridViewModel already import ProfileRepository. I'm moving them all to ProfileRepository rather than keeping a mix of names for one concept.

The change is small: swap the import and the parameter type, and leave the rest of the constructor alone. Two things still need a look. First, whatever `profiles` is read for inside the class, probably the active profile used in the combine, has to exist on ProfileRepository under the same name and shape. Second, the place that constructs this view model, probably DI wiring, must supply a ProfileRepository. A test should build the view model with a ProfileRepository and check that the visible-sources list follows a change of active profile.